StickyAd still names the android.graphics.Insets type and keeps throwaway local variables in a couple of places. Insets only exists on newer Android versions, yet the class is also loaded on older devices. We want that type out of the class's imports and declarations and these spots made shorter, while the slide animation and the navigation-bar height it reads behave exactly as before.

Today, on API level R and above, the code reads the root window insets from the decor view. It stores the navigation-bar Insets in a local, then copies its bottom value into navigationBarHeightPx. The system-bars bottom is already read inline on the next statement. Because of that one local, the whole file imports android.graphics.Insets, a class that isn't present on the older releases where StickyAd also runs. The call is guarded by the SDK_INT check, so this is probably harmless at runtime. Still, chaining getInsets(...).bottom directly, as the systemBarsBottomPx line already does, removes the need for the declaration and the import, and it makes the two reads consistent.

The animator's update listener has the same kind of pointless temporary. It casts getAnimatedValue to float into translationY and passes it straight to setTranslationY, so I inline it too. Neither edit changes what gets computed or logged. The 300 ms duration, the start and end values, and the null check on insets all stay as they are. A quick check should confirm two things on R and later: the logged navigationBarHeightPx still matches the navigation-bar bottom inset, and the ad still slides between the same translation values.